The binder proxy and stub classes in the ads client package are built on helpers whose names (ae_2, be_2, ce_2, D, j0, k0, s4) say nothing about what they do. Anyone reading or adding an AIDL call has to guess. The proxies should read clearly, with no change in behavior.

MuteThisAdReasonProxy extends ae_2, and readString gets its reply by passing D() and a transaction code to j0. The other proxies use the same calls, plus k0 for one-way calls and ce_2.c and ce_2.e for writing parcels and interfaces. The stubs extend be_2 and override s4. These names are unclear, so the base class is hard to follow. I'm giving them names that state their role. The proxy base becomes AidlProxy, with obtainRequest, callForReply and call. The stub base becomes AidlStub, with dispatchCall. The parcel helpers become AidlParcels.writeNullable and writeInterface.

This is purely a rename. The interface descriptor strings and transaction codes stay as they are, and so do the read-then-recycle handling of the reply and the 230500000 version int. The renamed base classes and their callers in other files have to change in step. That includes the doc comments that cite s4 in AdListenerProxy, FullScreenContentCallbackProxy and MuteThisAdReason. I'll check whether anything outside this package still uses the old names. A round-trip test through MuteThisAdReason should confirm that code 1 still returns the description and code 2 the id.